The exercise activity has accumulated small readability problems that make it misleading to work on. The share action's local variables for subject and body are named the opposite of what they hold, with a comment to explain the swap. The spinner drawable helpers call the smaller screen dimension "larger". The analytics helper for completed workouts names its argument "session". The fullscreen code compares against a bare API number and passes a bare zero for visibility. There is also a stray unused Random allocation and its import. This should be tidied without changing behaviour, so the code reads the way it runs.

The activity works, but several names and literals say something other than what the code does, and that is a trap for the next person. The clearest case is the share handler. It loads R.string.Daily_Butt_Workout into a variable called bodyText and R.string.twitterPostButt into one called subject. It then puts bodyText into EXTRA_SUBJECT and subject into EXTRA_TEXT. The net effect is correct: the app title becomes the subject and the post string becomes the text. The names are crossed, though, and a comment is needed to explain it. I want to swap the names at the point of assignment so that subject goes to EXTRA_SUBJECT and bodyText goes to EXTRA_TEXT, and then drop the comment. Which string ends up in which extra must stay exactly as it is today. A test, or a manual share through the chooser, should confirm that the subject is still the workout title and the body is still the post text.

The three spinner helpers, for red, yellow and green, each compute Math.min of screenWidthDp and screenHeightDp and store the result in largerDimensionDP. Math.min gives the smaller dimension, so the name is wrong. I could "fix" this by switching to Math.max. That would change which drawable is picked on every device, and the thresholds of 640 and 480 were probably tuned against the smaller side so the spinner fits in portrait and landscape alike. I am keeping Math.min and the thresholds as they are and renaming the variable to smallerDimensionDP in all three helpers, so their branches stay identical.

In the fullscreen handling, apiLevel is compared with the literal 16 in two places. The nearby comment already says the flag exists from API 16. Build.VERSION_CODES.JELLY_BEAN has that same value, so using it keeps the comparison the same and makes the intent plain. In the Amazon branch, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also zero, so behaviour there is unchanged too. I will leave the existing lint suppression and comments in place.

logWorkoutsCompleted takes an int called session but writes it under the "workouts" key of the "workoutsCompleted" event. I am renaming the parameter to workouts. The event name, key and value stay the same, so analytics dashboards are unaffected. Callers pass the value by position, so none of them need to change.

Finally, the animation setup contains a bare new Random() statement whose result is never used. It has no effect beyond an allocation, so I am removing it. Once it is gone, java.util.Random appears to have no other use in the file. I should still search the file before deleting the import, because if anything else uses Random the build will fail.

None of this should alter runtime behaviour, which is the point. Verification is mostly a matter of the file compiling and the existing flows behaving the same. The spinner picks the same drawable for a given configuration, fullscreen toggling still works on API 16 and above and on Amazon devices, the workoutsCompleted event still carries the workouts count, and sharing still produces the same subject and body. If any of these is covered by instrumentation tests, the expected values should not need updating.